Two SVGGraphics2D behaviours produce wrong SVG output. First, if I call create() while a paint change is still pending, the copy's output loses track of the shapes drawn earlier and of the new paint: earlier shapes should keep their own fill, and the copy's shapes should use the new paint with its gradient definition in the document. Second, after saving getTransform() and restoring it with setTransform(), later translate calls keep changing the saved transform. The usual save-and-restore idiom then drifts, so each repeat is drawn further away.

The transform problem sits in SVGGraphicContext.setAffineTransform, which keeps the object it is given. concatenateAffineTransform then mutates that held object in place. So when I pass back a saved transform and translate, I am translating the caller's own object, and the next setTransform(saved) restores something already moved. I will clone in setAffineTransform rather than in a getter. That is the one point where a caller's object enters the context, so copying there covers every caller. The comment on concatenateAffineTransform should stop claiming that the passed-in object reflects the result.

The copy problem probably comes from SVGDOMManagerDefault.setSvgGraphicContext. It takes whatever the context reports as the baseline and writes it onto the root svg element. When create() hands the copy a context that still carries the pending gradient paint, that paint is likely treated as a default. The earlier shapes then appear to inherit it, and the copy's own group never records it or its definition. The baseline should come only from the first context the manager sees. If defaultAttrs is already filled, as in a copy, I return early and leave the pending changes for the next group to emit. I still need to check how create() wires the copy's manager to make sure this early return is the path it takes.

Tests should pin both outcomes. For the copy, the first rect must keep fill #000000 and the copy's rect must use url(#paint_1), with one linearGradient whose id is PAINT_ID_PREFIX plus 1. For the transform, a loop of translate, fillRect and setTransform(saved) must give every rect the transform matrix(1,0,0,1,20,0), never an accumulated offset.